Several editor bugs need fixing together. On a double tap, the second finger's tool runs only when the first touch point is valid. Large-heap phones can miscompute the image size limit. A project whose saved drawing overlay is present fails to show in the project list and cannot be rendered. A failed save is ignored and the screen closes anyway. Failed reads and writes leave files open. Magic before faces are found leaves the screen stuck in its fade. Each of these needs to behave correctly so users do not lose work or get a frozen screen.

I am working through the document class, starting with the touch handler. For the second tool on a double tap, the guard tests me.pt0x against the -4000 sentinel, but the call that follows uses pt1x and pt1y. That guard should test pt1x, so a missing second point skips tool[1] and a present one runs it. Next to that, loadImage from a resource never clears fromFile. After a project has been loaded, a resource image would still bypass the rescaling in scaleBitmap, so I reset it to false there.

maxCanvasSize is computed as heapSize * 2560 * 1920 / 64. Java evaluates that left to right in int. With a memory class of 512, the product overflows before the division and the limit becomes garbage. Grouping the constant so the division comes first gives the same value for the 64 and 32 cases the comment lists, without overflow. I will set the memory class to 512 in the photo-pick test so that case is covered.

The overlay problems come from bitmap mutability. In readThumbsBitmaps, when a drawing overlay exists, the code builds a Canvas on bitmaps[1]. That bitmap is probably not mutable, and the overlay belongs on the preview anyway. I will make scaledBitmapPreview a mutable copy and draw onto it. In render, Bitmap.createBitmap(getCurBitmap()) yields an immutable bitmap, which can even be the source itself, so the Canvas that draws drawBitmap onto it fails. A mutable copy fixes this, and I will use RGB_565 since the output goes to a photo. The list test will save sample2 with a small drawBitmap at an offset, then reload the projects, to check the thumbnail path end to end.

saveDeformation currently ignores writeToFile's result and clears modified regardless. I will return the boolean and leave modified set on failure. DeformScreen's back-press save dialog then has to check the result, show the existing cantsdcard toast, and stay open instead of freeing the document. writeToFile only returns true from inside its try, so a failure leaves the stream unclosed. I will hoist fos and close it on the failure path. readBitmaps, readThumbsBitmaps and readFromFile get the same treatment: initialise fIn to null and close it in a finally block. readBitmaps already closes it on success, and closing again is harmless. Utils.copyFile should also close both streams when it fails.

magicInternal returns immediately when faceProcess is null. The comment I am adding notes that animateToZero may already have started a fade, so mOnAnimation stays set and the view holder never learns the animation ended. That leaves the controls disabled. On that early return I will clear mOnAnimation and call viewHolder.animationStopted() when there is a holder. The test will null faceProcess, click magic, and assert the tools button is enabled again.

Alongside this, DeformScreen should start and stop the shake detector in onResume and onPause. I will check that the sensor listeners are empty after pause and present again after resume. btnLevel should reappear when playback stops. The new-save and overwrite branches of the photo save look swapped, so that the temp file is the one recorded as tmpSavedFileName. Those branches still need a careful look. The deform test should also pin down that a sideways drag moves the even (x) reper entries much more than the odd (y) ones.